The native water ad view crashes if it is built without an ad configuration or ad info. Setup reads the ad width and the template number straight from those objects, and the visibility handler assumes an ad is always present. A view built without an ad should lay itself out, and change visibility, without throwing, so a missing ad cannot take down the hosting screen.

During setup, the view takes adWidth from adConf.getWidth() before any template binder runs, and it reads adInfo.template to choose a binder. Both calls throw a NullPointerException when the view has no adConf or no adInfo. The onVisibilityChanged override starts or stops the show timer keyed by the ad id. Its comment says adInfo must never be null when visibility changes, but nothing enforces that, so hiding or showing an empty view fails as well. I will guard each read where it happens. A null adConf gives a width of 0. A null adInfo gives template 0, which skips the template == 1 portrait binder and leaves the default "立即下载" button label in place. Visibility handling returns early after calling super, because a view with no ad has no timer to start or stop. I am not bailing out of construction entirely, since the findViewById lookups still have to run so the view stays usable.

Some things still need a look. I need to check what the non-portrait branches do with a width of 0. I also need to confirm that adInfo cannot become null after a timer has started, because that would leave the timer running. A test should build the view with a null adConf and a null adInfo, toggle its visibility, and check that nothing throws and no impression callback fires.